The podcasts program list presenter, like many other presenters and screens, checks API responses against a hard-coded 200. The success status should be expressed one shared way across the app. That makes the intent clear and keeps every caller consistent if the definition changes.

PodcastsProgramListPresenter has two onSuccess callbacks, one for the first page and one for load-more. Each compares statusCode with the literal 200 before reading podcastsProgramData. The first sets mStartPoint from the page size, and the second treats an empty page as the end by calling finishLoadmore. The same bare literal appears in the other presenters, the home page fragment and the deep-link podcast activity. So "success" is spelled out by hand at every call site. The API class is already where request-level constants belong, so I'll compare against API.CODE_OK everywhere, importing m.sanook.com.api.API in the Kotlin files that lack it. I won't add a helper method, because a named constant is the smallest change and keeps each comparison readable.

Behaviour must not change. This holds only if API.CODE_OK equals 200, and that is worth checking before relying on it. The branches stay as they are, including the !! on the model in both callbacks. A test should confirm that a 200 response still updates mStartPoint, that an empty load-more page still calls finishLoadmore, and that a non-200 status still takes the error path.